The theme reward popup still talks to the dialog, widget, action and sound classes through an older set of method names. The sibling reward dialogs (gift message, daily reward, coin reward) are moving to one shared vocabulary, and this popup is now the odd one out. It probably no longer builds against that API, and its entrance, lid-opening and duplicate-open paths may drift from how the other dialogs behave. Bring the popup in line with the sibling dialogs so it builds and keeps the same timing and visuals: staggered entrance, gift wobble, lid reveal, emitter burst at 0.4 s.

Today the popup builds its tree and then finishes with finishLayout. In show(), it builds the dialog, calls prepare, looks up panel 10 and overlay 1, and staggers four pop-ins with animateIn(0.4f, 0x100) chained to delay(...). It plays the open sound through SoundManager.playEvent and then adds itself to the screen stack. If a popup is already active, it calls discard and returns this. The unlock toast sets the gift's origin, starts an ease on button 120, wobbles 123, and turns on glow for image 180. The open handler reads the lid's slide offset, stops its tweens, flips the spin direction, slides it back, and restarts the emitter with a start delay of 0.4.

All of these calls use names the sibling dialogs are dropping. GiftMessageDialog is moving to renderTree, setAnchor, TimedEffect.create, wobble, setBlend, findProgress/findTextBox with setDelay, preloadSound, and ScreenManager.moveToFront(this, true) in place of discard. RewardDialog is moving to attach after building. DailyRewardScreen is moving to setDelay on its AnimationNode and to SlideAction.createSlideFromActor. The popup is built from the same widget tree as these, with the same ids 20, 111, 120, 123, 180, 200 and 126. So the cleanest fix is a straight mapping onto that vocabulary, not adapter shims. Keeping the old names alive alongside the new ones would leave two ways to do the same thing, and the shared Dialog code is clearly moving away from them.

The mapping follows what the siblings do. finishLayout becomes renderTree. prepare becomes attach. setOrigin becomes setAnchor. Action.createEase becomes TimedEffect.create with the same arguments. setGlowing becomes setBlend. The banner and title lookups on id 20 become findProgress and findTextBox, matching GiftMessageDialog, and every delay(...) becomes setDelay(...). The sound call becomes preloadSound with the same event name and arguments. The early-exit path calls ScreenManager.moveToFront(this, true) and still returns this. In the open handler, the OPEN button uses pulse(0.25f, 1.25f, 0) instead of scaleTo, the lid uses clearActions instead of stopTweens, and the emitter uses resetPlayback and setDelay(0.4f).

One mapping needs care. The lid offset now comes from getRotation, and that value is still negated and fed to SlideAction.createSlideFromActor. The comment says the lid slides back by its current offset, so I still need to check that getRotation really returns the quantity the wobble moves. If it does not, the lid will come to rest in the wrong place. Both id-20 lookups also have to hit the intended node types, or animateIn will be called on nothing. The duplicate-open path changes meaning as well: the instance is no longer discarded but brought to the front. That matches the sibling dialogs, but it is worth confirming that nothing downstream expected the discarded instance to be gone.

Nothing outside this class should need touching for the popup itself, since the siblings are already moving to the same names. Any other callers of prepare, discard or the old lookup names elsewhere probably need the same sweep, and I should search for them.

A test should pin down the following. The four entrance delays stay at 0.1, 0.15, 0.2 and 0.25 s, and the tint fade is 0.25 s. The gift anchor stays at (0.5, 0.75), and button 120's effect keeps 1.05/1.0 with its colour and duration. The emitter becomes visible with a 0.4 s delay, and the timer is set to 0.4. The lid's return slide equals the negative of its offset at the moment of opening. A second show while one popup is active returns this without building a new tree.